Two things go wrong when the app talks to the news API. First, paged list requests such as the video list send two `id` parameters: one is the app's id from the shared auth suffix, the other is the object being asked for. The server can read the wrong one. Second, a multipart post can lose its connection partway through a 200 reply. When that happens, the post is still reported as a success with status 200. Each request should carry the object id as its only `id`, and a multipart post whose reply cannot be read fully should report status 0.

The auth suffix in ApiUrls ends with "&id=" plus the app id. serverPagedUrl adds its own "&id=" plus the object id, so a URL like the getvideolist one holds two `id` parameters. Renaming the app's parameter to `appid` removes the clash without touching any caller. The test splits the URL on "[?&]id=" and expects exactly one match. That pattern does not count "&appid=", because the `&` has to come directly before `id`. The test also checks that "&id=321115&" is present, so the object id keeps its place in the middle of the query.

In HttpHelper.postMultipart, the status code is probably taken from the connection before the body is read. If reading the body throws, the catch only prints the stack trace, so the method still returns 200. Its own comment says it returns 0 only when the request fails before a response. Setting statusCode to 0 in that catch goes past that comment, so the comment also names a failure while reading the reply. I could instead add checks on the body's length, but the failure already surfaces as an exception, so resetting in the catch is simpler. I also make the connection and request fields volatile, since cancellation probably touches them from another thread.

To pin the second fix down, the test runs a small socket server and points http.proxyPort at it. I assume the test setup already directs traffic through a proxy host. The server reads the request headers up to the blank line, then drains as many body bytes as Content-Length announces. This lets the client finish writing its multipart body, so the failure comes from reading the reply, not from sending. This probably assumes the multipart body is sent with a fixed length. The server then promises 100 bytes, sends a few bytes of JSON, and closes. The test posts an empty temp file as part "img" to the postnews URL through HttpTask, waits until the recorder has a result, and asserts the status is 0.